Several particle helpers in ParticleUtil name their pooled sprite "randomNote", even though none of them draws a musical note. Two of them spawn smoke puffs from the smoke particle region, and the third spawns generic particles picked from whatever region it is given. The name misleads anyone reading or changing these effects, and it suggests the code was copied from a note effect and may share that effect's assumptions. I want the local names in these three helpers to say what each sprite actually is, with no change at all to how any effect looks or behaves.

In three methods of ParticleUtil, a final local Sprite is taken from TilesPool.getEntityForTexture. Each method positions it at startX/startY, attaches it to the bonus layer of MainBoardScreen's scene, sets alpha to 0, and registers a SequenceEntityModifier. That sequence is a DelayModifier followed by parallel scale, move and fade modifiers. When the sequence finishes, a runnable detaches the sprite and pushes it back with TilesPool.pushEntityToStack. In all three methods the local is called randomNote. Two of them use getParticlesSmoke().getTextureRegion(i), so the sprite is plainly a smoke puff. The third uses region.getTextureRegion(MathUtils.random(region.getTileCount() - 1)) on a region passed in, so it is a generic particle.

The misleading name probably came from copy-and-paste off a note effect. It does no harm at runtime, but the comments around it already talk about "the puff", and the mismatch makes the code harder to follow. It also hides the one real constraint in the smoke loops, which is that the loop index picks the tile, so the smoke region needs at least as many tiles as number.

I'll rename the local to smokePuff in the two smoke methods and to particle in the method that takes a region. I'm not pulling out a shared helper for the attach, modifier and recycle pattern, even though the three bodies clearly repeat it. Their modifier timings differ: 0.5 s with an optional random scale, a fade split 20/60/20 over a given duration with rotation, and a flat 1 s. A shared helper would be a behavioural refactor, and it is out of scope for a naming cleanup. Keeping the change to names only means nothing about the effects can shift.

Every use has to change together, and that includes the ones inside the anonymous Runnable. Those capture the final local and call detachSelf and pushEntityToStack on it. If I miss one, the build fails rather than leaving a silent bug, so the compiler checks that the rename is complete. The local is final and captured by an inner class, so it must stay final, and it does. Nothing else in the methods changes. The scale calculation (0.5f + 0.2f * MathUtils.random(0, 10)), the delays and the ScaleAtModifier arguments all stay the same. Neither new name shadows a field or parameter in these methods as far as the lines show. The region-based method already has a region parameter and a scale variable, and particle clashes with neither. I should still check that it doesn't shadow a field of the class.

The same spirit of cleanup applies to nearby pool code. Parameters named stubX/stubY are really column and row, so col/row is clearer there. Callers that take (row, col) and hand the pool (col, row) already note that order, and renaming the pool's parameters to col/row makes the swap visible where it happens. Those renames are local or parameter names too, so Java callers are unaffected.

No new test is needed beyond confirming that the project compiles and that the smoke and particle effects look the same as before. If there is any test of these effects, it should show that each spawned sprite is still returned to TilesPool after its sequence ends, and that the alpha starts at 0. Those are the behaviours most likely to break if a rename inside the runnable went wrong.